The activity class for this audio player screen carries a lot of small clutter that makes it harder to read and review. Many values are stored in a local variable only to be used once on the next line. Some casts repeat a type the compiler already knows. A couple of resource references spell out the full package even though the neighbouring lines use the short form. I want this tidied so the code reads consistently, with no change in behaviour: same calls, same order, same results for the playlist, the transport buttons and the title display.

The class has a recurring pattern of single-use locals. In the rewind and next branches of the click handler, the result of isPlayingThisPlaylist() goes into a boolean and is tested on the next line. The track title is fetched from audioService.getNowPlayingText() into a String just to be passed to setTrackTitle. audioService.isPlaying() goes into a local before updatePlayPauseButtons. item.isRemote() goes into a local that is misleadingly named hasLocation. In the two background status loops, activity.playlist.size() goes into count, which is then copied into the loop's own limit variable, so the value is held twice.

None of these locals is read again, so inlining them changes neither how many times each method runs nor in what order. The loops already compute limit once, when the loop starts. Moving the size() call into the limit initializer keeps that. The list size is still read a single time before the first isCancelled() check, so the loop does not start tracking a playlist that grows or shrinks while it runs. For the isRemote case, removing the local also drops the hasLocation name, which suggested a different meaning than "remote".

There are two casts I want to drop. One is the (Object) cast on this.playlist passed to playerList.isIdentical. The other is the (AudioItem) cast on adapter.getItem(pos). The second is only redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing it, or the code will not compile. The first needs more care. If Playlist has more than one isIdentical overload, say one taking Object and one taking Playlist, removing the cast could switch which overload runs and quietly change the comparison. I need to look at the Playlist class. If only the Object version exists, the cast does nothing and can go. If there is an overload, I keep the cast, or I first check that both versions behave the same.

The two intent extras for FILES_RES_ID and TRACK_TYPES_RES_ID use the fully qualified com.mivorio.dev686881.app843150.R, while the TITLES and DESCRIPTIONS extras right next to them use plain R. Switching to plain R is only correct if the R this file resolves is that same package's R. Since the neighbouring extras already depend on plain R for arrays with the same prefix, that is very likely. Still, I should check the imports and the package declaration, because a second R class from a library would make the short name refer to different resource IDs.

I am deliberately not going further. I am not restructuring the loops, not caching isPlaying across branches, and not changing the null checks around audioService or adapter. The aim is readability with identical behaviour, and each edit stands alone so it is easy to review. No other file should need changes, because no signatures or visible names change.

For testing, behaviour should be pinned down rather than new paths covered. Pressing rewind and next should still send the service intents when this playlist is playing, and should only move the local selection otherwise. Reconnecting to the service should still set the title and the play/pause state. The background status pass should still visit every item and stop after cancel. Starting the playlist manager should still receive the same four resource IDs. A check that the playlist-identity comparison gives the same result for the same and for different playlist instances would guard the cast removal.